Saving cached trip path data and saving a trip route cache entry both go through the same generic upsert adapter on the holder, not through their own upsert wrappers. The two kinds of cache should each be written through the wrapper meant for them, so data ends up where it belongs.

In TaggedLambda, two branches receive a connection and cache data. One takes an ArrayList of caches and loops over them. The other takes a single TripRouteCacheEntity. Both take `holder.upsertAdapter` as their u5.e_2 wrapper. Each tries the insert on `wrapper.b` and, if that throws SQLException, falls back to the update on `wrapper.c`. Because both branches share one adapter, the path-list and the route-entity writes hit the same statements. That is probably wrong for at least one of them, since the holder also has `pathCache` and `speedCache` wrappers.

The fix is small. I point the list branch at `holder.pathCache` and the TripRouteCacheEntity branch at `holder.speedCache`, and keep the try-insert, catch-then-update flow as it is. I still need to confirm that these fields exist on the holder with the matching entity types, and that nothing else relies on `upsertAdapter` here. A test should save a list of path caches and a route cache entry, each both new and already present. It should check that each one lands in its own table and that the conflict path updates rather than fails.